The ring settings screen handles visibility backwards. When it starts, it suspends itself, ends its resource session and releases the ringtone player. When it stops, it resumes. The ringtone preview and soft keys should shut down when the screen is hidden and come back when it is shown again.

Right now onStart holds the teardown path. It sets suspended to true first, so that endResourceSession(true) does not close the screen, and then releases mediaResource. onStop holds the restore path: it clears suspended, calls updateSoftKeys, reopens state when opened is true, and calls setHelpIndices(true). Both are attached to the wrong lifecycle events. The view code around it is moving to visibility hooks, so the clean fix is to move this logic into onHide and onShow. Swapping the bodies of onStart and onStop would keep it tied to the old start and stop semantics. Both hooks are protected overrides. Each should call its super method after its own work so the base class keeps its visibility handling.

The ordering inside onHide has to stay as it is. suspended must be set before the session ends, or the screen may close itself while it is being hidden. A test should hide the screen and check three things: suspended is set, the media resource is released, and the screen stays open. It should then show the screen and check that suspended is cleared, the soft keys are refreshed and the help indices are set again.